The table adapter for BannerDbModel, and its sibling adapters in the same package, call into DBFlow under names such as core8, core4_2, core2_2, za.core8, core5, B0 and Q0. None of these says what it is. The same short name even stands for different things in different packages. Nobody can check this code against the library's documentation, review it, or change it safely.

I want every adapter written against DBFlow's real public classes and methods. Behaviour must stay exactly as it is today: the same columns in the same order, the same bind positions and the same lookups.

Right now BannerDbModel_Table extends core8<BannerDbModel> and declares its seven columns as core4_2 fields, collected into a core2_2[] ALL_COLUMN_PROPERTIES. The binding methods take a za.core8 statement and call statement.core5(index, string) for text columns and bindLong for id and type. loadFromCursor reads through cursor.V, B0 and w. exists chains core16_2.core11().core6(...).a(...).core37(wrapper). getPrimaryConditionClause builds a core10_2 via Q0() and adds id.b(...) with N0. All of it works only if the reader already knows what each opaque name means.

The real problem is that the names collide and hide intent. core4_2 is the column property type in ua, the thing that quotes a column name in the sql package, and the database definition in config. core10_2 is the database wrapper in za and the condition group in sql.language. I work out what each call is from how it is used:
- core5 binds a string or null.
- V, B0 and w read a long, a string and an int by column name.
- The exists chain is a select-count, a from, a where and a has-data check.
- Q0/N0/b build a clause, AND it in, and test equality.
- The saver from createSingleModelSaver is probably the auto-increment saver, which fits an insert binding that leaves id out.

With that mapping I can rewrite the adapter against ModelAdapter, Property, IProperty, FlowCursor, DatabaseWrapper, DatabaseStatement, SQLite, OperatorGroup, QueryBuilder.quoteIfNeeded and AutoIncrementModelSaver.

One alternative is to keep the short names and add comments or local aliases. That leaves the collisions in place, and the comments drift away from the code over time. I'd rather import the library's types directly. Where a simple name would clash or only appears once, I use a fully qualified name: DatabaseStatement, OperatorGroup, DatabaseDefinition, QueryBuilder and AutoIncrementModelSaver. The code reads as ordinary DBFlow usage and can be checked against the library.

This has to stay a pure rename, so I have to keep several things exactly as they are:
- **Column order** stays the same in ALL_COLUMN_PROPERTIES, the CREATE query, the INSERT placeholders and the bind arithmetic, as the class comment demands.
- **Insert binding** keeps the start offset: 1 to 6 for the insert query, 2 to 7 when bindToStatement passes start 1 after putting id at position 1.
- **Update binding** binds id at 1 and again at 8.
- **exists** still short-circuits on getId() > 0, so an unsaved model never queries the database.
- **getProperty** still matches the quoted column name and throws on an unknown name rather than returning null.
- **Null handling:** the string binds must bind null when a field is null, and the cursor reads must fall back to defaults on null. I choose bindStringOrNull and the OrDefault getters to match what I infer the old calls did.

The same treatment has to go to the sibling adapters: CommunityDbModel_Table with eight columns, GameConfigDbModel_Table with six, ConfigDbModel_Table, and the rest of the package. Their imports, field types, constructors and overrides change identically. The database holder class and any callers that name these adapter types or their properties probably need the same renaming, and I still need to look at them. The build dependency must expose these DBFlow packages.

A test should round-trip a BannerDbModel with every field set and with the string fields null, then check each column comes back unchanged. It should check that updating an existing row changes it, and that exists returns false for id 0. It should check that getProperty returns the right property for a quoted name and throws for a foreign one. Binding against a recording statement would pin the index positions for both start values.